The summary screen's binding class doesn't compile against the rest of the project. It imports a text adapter and a visibility helper from packages that no longer hold them, and it looks up view ids through a resource class member that doesn't exist. The build breaks here and in sibling binding classes. The class should resolve its helpers and ids correctly again without any change in what it binds.

SummaryBinding has four broken references. It imports adapters.TextBindingAdapter for the subtotal text and views.ViewVisibility for visibility. Its static block maps the two barriers and the subtotal title through R.Ids rather than the standard generated R.id. In executeBindings it calls TextBindingAdapter.setText(subTotalView, title) when the flag is set. The other binding classes in this set show the same mismatch, and they are moving to androidx.databinding.adapters.TextViewBindingAdapter and bindings.ViewVisibility. I'll follow that so every binding depends on one set of helpers and doesn't keep a local copy of a text adapter. The ViewStateAdapter import from viewstate already matches where CheckoutBinding is heading, so it stays.

The slot numbers don't change: topBarrier at 6, bottomBarrier at 7, subTotalTitle at 8. The include of app_bar at slot 5 doesn't change either. I should still check that TextViewBindingAdapter.setText behaves the same for a null title as the old adapter did, and that bindings.ViewVisibility exposes the methods this class calls. A test should inflate the summary layout, set a title, and assert that the subtotal view shows it after the pending bindings run, with null handled too.